The code is cluttered with casts that do nothing. In CropperView, bitmap.getWidth() and getHeight() are wrapped in (int) casts, but they already return int. Across the activities and a test, findViewById results are cast to the view type, which the generic findViewById no longer needs. Lint flags these casts as redundant. The casts should go with no change in behaviour.

CropperView builds sourceRect and displayRect from bitmap.getWidth() and bitmap.getHeight() in two places: once after clipping and drawing, and once in the setup path after setPaint. Each call is wrapped in an (int) cast. Bitmap's getters already return int, so the casts do nothing. I'm dropping them and keeping the Rect constructors and the following displayRect.set centring math exactly as they are. Rect(int,int,int,int) still resolves the same way, so nothing changes at runtime.

The same cleanup applies elsewhere. CropImage, FreeHandCropperScreen, EraseScreen and CropScreenTest cast findViewById results to CropImageView, CropperView and EraseView. With the generic findViewById, the target type is inferred from the assignment, so I can drop those casts too. That relies on the compile SDK having the generic signature, which I should confirm in the build config. No new test is needed. The existing CropScreenTest, which opens the free-hand screen and computes top from the cropper's size, should still pass. It is the check that lookup and layout behave as before.